On the "more" page of a downloaded book's details, the select-all control keeps showing its old label and state after the list refreshes from a download broadcast. Separately, when the background task finishes, it can close some other activity if the user has navigated away. Both should behave correctly.

The refresh method rebuilds the adapter from the database on every broadcast and recomputes whether select and download are enabled. It never resets the select button's text or its tag, though. After a refresh the selection is rebuilt, but the button may still read as "deselect" with its tag saying everything is selected, so the next tap does the wrong thing. I'll reset the text to R.string.user_download_book_detail_more_select and the tag to "false" on each refresh. That matches a list with nothing selected, as long as the tag is what the click handler reads; I still need to check that handler.

In the task's onPostExecute, super runs first and then SskSdk.mCurrentActivity.finishActivityWithAnim() is called on whatever activity is current at that moment. If the user has moved on, an unrelated screen gets closed. Guarding with an instanceof check on UserDownloadBookDetailMoreActivity keeps the global reference the code already relies on. It only closes a more page, which is probably this one. Tests should cover the button label and tag after a broadcast, and that finishing the task from another screen leaves that screen open.